The mosaic editor's gesture handlers pass their callbacks under generic names that say nothing about what they do. In the drag handler, "onUpdate" actually reports whether a drag is in progress, and "onSnapshotChange" receives the area a drag starts from. The tap and press handlers use "onUpdate" to remove an area and "onSegmentHit" to select one. Reading the handlers means tracing each callback to learn its meaning. The callbacks should carry names that state their purpose, with no change in behaviour.

Today DragModeHandler picks a HandlePosition from the press offset. A tap near the corner gives BOTTOM_RIGHT, a tap inside the area gives MOVE, and anything else gives NONE. It stores the result in the dragMode delegate. For any mode other than NONE, it calls $onUpdate with TRUE and $onSnapshotChange with the current selected area. So the first callback means "dragging started" and the second sets the area the drag begins from. TapGestureHandler reuses the name onUpdate for something quite different: it removes the selected area when the badge is tapped and more than one area exists. That clash is the core problem, because one name means two unrelated actions across sibling handlers.

I want to rename the callbacks rather than restructure anything. In the drag handler they become $onDraggingChange and $setDragArea. In the tap and press handlers they become onRemoveArea and onSelectArea. The control flow stays the same in every one of them. That keeps the work a pure rename and avoids wrapping callbacks in a new interface. The constructor parameter order stays as it is, so call sites only need their argument names updated. I also rewrite the comments so they mention the new names.

The rename has to be carried through everywhere these names appear. That covers MosaicPointerInputHandler, FindSegmentIndexEffect and the fields in MosaicToolbarContent. Whatever builds DragModeHandler probably needs its arguments renamed too, and that still needs a look. Tests should confirm that behaviour is unchanged. NONE calls neither drag callback. The other modes pass TRUE and the selected area. A badge tap with a single area falls through to selection instead of removal.